The nearby-stores activity has two fields with misleading names. `range` actually holds the index of the tapped marker in the store list. `storeName` holds the reverse-geocoded address, not a store name. Rename both so the marker, reverse-geocode and store-click listeners are easier to follow and less likely to be misused.

The marker click listener loops over `markers` and compares latitude and longitude by exact double equality. It writes the matching loop index into `nearByActivity.range`, so the last match wins, and if nothing matches the old value stays. The store click listener then uses that value as the index into `storeList`. Nothing about it is a range, so the name invites someone to treat it as a distance or radius. I'll call it `selectedIndex`. `storeName` has the same problem: the reverse-geocode listener fills it with `result.getAddress()`, so `markerAddress` describes it honestly.

This is a pure rename, so behaviour must not change. The field declarations in the activity change, along with every read and write in the three listeners. The comments that mention `range` need updating too. I still need to search for any other uses of either field. A test should confirm that tapping a marker still opens the plan screen with the same store extras.